The search-history arrow click listeners reach into SearchHistoryWordFloatLayout through a static accessor and an unchecked ArrayList cast, and they use an opaque "display mode" number. They should go through the layout's own readable instance API, so the expand/collapse code is clearer and easier to maintain.

Today SearchHistoryArrowUpListener sets the layout's display mode to 2. It then fetches the word list through the static SearchHistoryWordFloatLayout.getWordList(wordLayout), casts it to ArrayList<String>, removes the "ARROW_UP" entry and calls refreshWords(). The static accessor taking the instance and the cast are awkward, and "display mode" hides what 2 actually means, which is a line limit for the history words. I will switch to instance methods, setMaxLines(2), getHistoryWords() and showHistoryWords(), and drop the ArrayList import now that no cast is needed. The down-arrow listener gets the same treatment with 3, and the header back listener likewise moves to getContext(). Whether the layout side exposes these names needs a look alongside this.

The order has to stay as it is: the limit is set before the redraw so the redraw uses it. remove() still deletes only the first marker and does nothing if it is absent. getHistoryWords() has to return a mutable list, or remove() will throw. A test should click the up arrow and check that the limit is 2, that one "ARROW_UP" entry is gone, and that the words are redrawn.